The list adapters still use a project-specific adapter context and a custom item layout-params type. They should use the standard RecyclerView/AndroidX equivalents instead. Item sizing by screen-width ratio must keep working, and adapters must still be constructible with a diff callback.

MessageAdapter's bind path casts the item view's layout params to ItemLayoutParams. It then sizes the container from Dimens.displayMetrics.widthPixels times the width and height ratios. Its constructor takes an AdapterContext and passes it to ListAdapterBase. If ListAdapterBase is moving to a DiffUtil.ItemCallback-based base, probably AsyncListDiffer given the differ.getCurrentList() use elsewhere, then the constructor must take a DiffUtil.ItemCallback. Also, items attached by RecyclerView carry RecyclerView.LayoutParams, so the old ItemLayoutParams cast would throw ClassCastException.

I'll change the cast to RecyclerView.LayoutParams and the constructor parameter to DiffUtil.ItemCallback, adding the import. The sizing math stays the same. The same swap has to happen in the other adapters and view holders, and ContentLayoutParams casts become ViewGroup.MarginLayoutParams. Callers that build MessageAdapter still need a look so they pass an ItemCallback. A test should bind an item and check the computed width and height, and confirm there is no cast failure.